Several screens carry local variables whose names say nothing about what they hold, such as a begin timestamp called "leng", a total area split into "i" and "d", and a loading spinner called "spaceshipImage" with a "hyperspaceJumpAnimation". There is also needless noise: a duplicate cast inside a log message and a redundant conversion when formatting the area. This makes the share screen and its neighbours harder to read and review. The names should say what each value is and the noise should go, while every screen, log line and formatted value stays exactly as it is today.

The share activity reads the first record's begin time, which is in seconds, into a local named `leng`, multiplies it by 1000 and formats it as "MM-dd" for the title. `changeShareUi` copies `getTotalArea()` into an int `i`, widens it into a double `d`, formats `d * 0.01` with "#.00", calls `toString()` on a result that is already a String, and then checks `i < 100` to add back the leading zero. The loading dialog names its ImageView and Animation after spaceships. The bitmap callback logs `(long) taskid` even though the value only goes into string concatenation. None of this is wrong, but the names hide intent.

I want to rename, not restructure. `leng` becomes `beginTime`. `i` becomes `totalArea`, and I drop `d` because `totalArea * 0.01` already promotes to double, so the formatted value does not change. The extra `toString()` goes too. The spinner locals become `loadingImage` and `loadingAnimation`. The same naming appears in the language activity's progress dialog, so I rename those locals to match. The list `p` in the find-password send-code flow becomes `params`, and its order and contents stay the same. I could pull the duplicated dialog setup into a shared helper, but that changes structure across activities. It is better kept separate from a cleanup that is meant to be behaviour-neutral.

The cast I must not touch is the one on the map key. `mapBitmaps.put((long) taskid, bitmap)` has to keep boxing to Long, as its comment explains, because removal is done by a long id. Only the cast inside the log message goes. Since `taskid` is a whole number there, the concatenated text should read the same with or without the widening. The `>= listInfo.size() - 1` refresh condition and the `< 100` zero-padding threshold stay exactly as they are.

A test should pin down the formatted output around the change. A total area of 1234 should give "12.34" and 45 should give "0.45". The boundary at 100 should behave as it does now. The title should format a begin time in seconds as "MM-dd". The send-code call should still pass number, type, factory ID and the language flag, in that order. Beyond that, compiling and opening both loading dialogs to see the spinner still runs is enough.